InputItemView passes raw literals to Android APIs: a plain string for the layout inflater service and a bare integer for the number input type. Readers have to know the platform's values to see what the code does, and typos would go unnoticed. The calls should name the framework constants they mean while keeping the same behaviour.

The constructor gets the inflater with getSystemService("layout_inflater"). In the TYPE_NUMBER branch, the content field is set up with setInputType(2). Both values are correct for the platform, but they are opaque. The "2" in particular reads like a count or a length, not the numeric input class. I will switch them to Context.LAYOUT_INFLATER_SERVICE and InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType. The constants resolve to the same values, so there is no behaviour change. The length filter built from paramInt2 and the spinner visibility stay exactly as they are.

I could have used LayoutInflater.from(context) instead of the system service lookup. I am keeping the existing call shape so this stays a pure readability cleanup. The same kind of cleanup is going into other views and activities, such as Toast durations and visibility flags, so the project reads consistently. No test should see any difference. A quick check that a TYPE_NUMBER item still brings up the numeric keyboard and still caps input length is enough.